The home banner fetch has two problems. If the ads JSON comes back as an empty array, the banner code still goes on to pick a random entry and fails or misbehaves. The network request also never closes its reader or releases the HTTP connection, whether it succeeds or throws. It should skip quietly on an empty list and always clean up after the request.

Once `bannerInfo` is loaded, the launch block returns only if the result is null. An empty JSONArray passes that check. The next step picks an index at random from 0 until `length()`, and that range is empty when the length is 0, so the random pick probably throws. I'll add `length() == 0` to the early-return condition so an empty response counts as "no banner". `bannerInfo` is a mutable property, so I need `!!` or a local copy after the null check. Because the check short-circuits, `!!` is fine here.

In `request`, the connection and reader are declared inside the try block, so a finally block can't see them. Neither is ever closed, even on the normal path. I'll hoist both to nullable vars declared before the try, assign them inside it, and in finally call `reader?.close()` and then `conn?.disconnect()`. `use {}` would only cover the reader and would make the existing catch branches harder to follow, so it doesn't fit as well. The null-safe calls handle a failure in `openConnection` and a non-200 response where no reader is ever created. Tests should check that an empty-array response shows no banner and does not crash, and that the connection is disconnected on success, on non-OK status, and on exceptions.